The drawing API has several names for the same solid-rectangle operation. ShotSimulator calls it drawRect, other screens use fill, fillArea or drawLine, and all of them just forward to fillRect. The aliases should go, and every caller should name the one real primitive directly.

Right now Canvas carries fill(Rect,...), fillArea(Rect,...), drawRect(Rect,...) and drawLine(x,y,w,h,...). Each one only passes its arguments through to fillRect unchanged. The name drawRect is misleading, since a reader would expect an outline, yet it paints a filled rectangle. In ShotSimulator the shadow, the ball and each trail segment go through drawRect with the solid flag set to true. Renaming those calls to fillRect keeps the same arguments and the same forwarding target, so the pixels drawn are unchanged.

I'm deleting the aliases rather than deprecating them. They add nothing, and deleting them makes the compiler find every remaining caller. Beyond this file, that means the ScoreOverlay fill calls, the fillArea bands, the marker and bar drawRect calls, and the one drawLine that uses a height of 1. That drawLine maps to the four-int fillRect overload, and the arguments stay in the same order. The only test needed is that the build compiles and the rendering looks the same as before.